The reader's preference helper exposes the same read and write operations under several names. There are getBoolean and getPrefBoolean, readBoolean, putBoolean and putPrefBoolean, plus putPrefInt and putPrefString, which only exist as fragment overloads. The setting dialogs and their item binders pick among these at random. That makes the code harder to read and lets the aliases drift apart. I want one naming scheme, get/put plus the type, and every dialog and binder that writes reader settings should use it. Stored keys and values must stay exactly as they are, so users' existing settings are unaffected.

Today ReaderPrefs has context-based getBoolean, putBoolean, putInt and putString. The aliases sit beside them: getPrefBoolean, putPrefBoolean, readBoolean and getPrefInt, and the fragment overloads putPrefInt and putPrefString. Every alias forwards to a plain-named function. The fragment forms go through requireContext() to defaultSharedPreferences. In this binder, picking the left or right tap layout writes eight keys, from clickActionTopLeft to clickActionBottomCenter, each through putPrefInt(dialog, …). Left gives the left side and top-center 1 and the right side and bottom-center 2. Right gives the reverse.

The problem is purely naming. There is no fragment putInt or putString, so callers holding a fragment have to use the Pref-prefixed forms, while the boolean getter has three spellings. I plan to delete the aliases and add the two missing fragment overloads, putInt(fragment, …) and putString(fragment, …). Both keep the same body: requireContext() followed by the context write. I could leave the aliases in place and mark them deprecated, but they are only used by the reader dialogs. Removing them outright means the compiler will point to every caller, so none gets missed.

The call sites then change only in the function name. In this binder that covers the sixteen putInt calls, with the same keys, the same values and the same order. The existing comment already says the refresh runs after every pref write, and that ordering holds. ReadStyleDialog needs the same rename for volumeKeyPage and its tap-layout writes, KeepLightItemBinder for keep_light, and ReadSettingDialog for hideNavigationBar, where readBoolean becomes getBoolean with the default false. Some nearby renames land alongside this: ScreenInfo.backgroundColor, DimenUtil.dpToPx, and AppConfig.screenOrientation in the orientation check. Other files use these too, so I will let the build list every remaining caller.

One edge case is overload resolution. With putInt(Context, …) and putInt(Fragment, …) both present, passing a dialog has to resolve to the fragment version. It does, because these dialogs extend BaseDialogFragment and are not Contexts. putString takes a nullable value in both forms, so nothing changes there. A test should check that choosing left and then right in the binder leaves the eight click-action keys holding the expected 1/2 pattern. It should also check that reading volumeKeyPage and hideNavigationBar through the renamed getters returns what was written before the rename, which shows the stored keys did not change.